The force-upgrade check in StateCollector compares each version part on its own. A forced version counts as newer whenever any single part is larger, so an older version can trigger a forced upgrade. The check should report a forced upgrade only when the forced version is actually newer, comparing the parts in order.

Today StateCollector parses currentVersion and upgradeData.forceClientUpgrade and sets worker.forceUpgrade to true if versionCode, major, minor or patch of the forced version is greater than the matching part of the current one. Those are independent ORs, so a lower leading part does not stop a higher trailing part from winning. The comment's example (1.2.0 to 1.3.0) happens to work. A case like forced 1.0.5 against current 2.0.0 wrongly gives true. The same OR pattern, or its negated-AND form, appears in several view models and in UpgradeInfo, so I'm fixing it with one shared ordered comparison on VersionProperties instead of patching each copy.

That comparison checks versionCode, then major, minor and patch, and the first part that differs decides. It is strictly greater, so equal versions stay false. The existing guard on forceClientUpgrade != currentVersion stays as it is. A test should pin that an older forced version gives false even when a trailing part is higher, that a genuinely newer one gives true, and that equal versions give false.